The chat screen breaks on anything outside its basic save path. When the chat, script or prompt bridge reports a notice, when a character's scripts fail to load, or when scripts are unloaded or the runtime is released, the chat's callback throws instead of reacting. The chat's loading and session-switching code also expects operations the view model does not offer.

Bridge notices and script failures should appear as a notice or an error in the chat. Unloading should leave nothing marked as loaded. Saving the open character should refresh it in place. Opening or switching sessions should save, load, stop and refresh cleanly.

Today `ChatCallback` dispatches on its `kind` and handles only a few cases, such as reporting a failed session save through `chatvm_save_session_failed`. Every other kind falls through to the `else` branch, which throws `IllegalArgumentException`. So the chat, script and prompt bridges have no way to surface a message, and a script-loading failure turns into a crash. An unload also leaves `loadedScriptScope` and `loadedScriptSignature` set, which probably makes a later sync think the scripts are still loaded. I want kinds 2, 3 and 4 to share one rule: a `Throwable` becomes the error (its message, or `toString` when it has none), null is ignored, and anything else becomes the notice. Kind 6 shows the localized load-failure text and tolerates a value that is not a `Throwable`. Kinds 7 and 15 both clear the loaded scope and signature, since after either one nothing is loaded.

The loaders around the view model refer to things under their own names: a collector, a session store and a config store as change streams, a storage object with a cache and a layout, presets, a startup runner, a session watcher, and so on. Renaming every caller would spread the change across many files. I would rather add thin adapters in this file that delegate to what already exists: `dataStore`, `stateHolder`, `summarizer`, `generation`, `sessionRuntime` and `ChatMessageFactory`. Most of them are one-liners; a few carry real logic, and those are where I need care.

`onCacheChanged` must ignore saves of characters other than the open one. Its state update is guarded by the character id, so a switch that happens while the card is loading does not overwrite the new character. A failure goes into the error through `chatvm_reread_character_failed`, and cancellation is rethrown. `loadMessagesInto` and `onSessionRefreshed` follow the same rule: they write only while the session id still matches. `stopActiveGeneration` calls stop only when the job is active, but joins it in either case, so the caller never races a finishing reply. `saveActiveSession` merges the runtime's pending changes before writing. `loadSession` fails with a clear message instead of returning null. The config store filters settings changes to `provider-` keys so unrelated settings do not trigger a provider refresh.

The world-book helpers invert the repository's model: it stores disabled ids, so the enabled set is all books minus the disabled ones, and setting it writes back the complement. A book added later is therefore enabled by default. `providerKindFor` maps known backends to their preset categories and falls back to OpenAI-compatible for anything else, including null. `rereadState` builds an error prefix from a localized key and makes sure it ends with a space before handing it to `refreshSettings`.

Other code probably has to line up with this. The bridges must report using exactly these kind numbers. The loader classes must compile against these names. `refreshSettings`, `summarizeWithProvider` and `mergeSession` must have the signatures I assume, and each still needs a look. The imports for `viewModelScope`, `filter` and `BackendType` come with it.

Tests should check the following:
- Kinds 2 to 4 produce an error for a `Throwable`, a notice for other values, and nothing for null.
- Kinds 7 and 15 clear both script fields.
- An unknown kind still throws.
- `onCacheChanged` does nothing for a character that is not open.
- Enabled world-book ids round-trip through set and load.
- `providerKindFor` returns the expected category for each listed id and the default otherwise.
- `stopActiveGeneration` returns only after the job has completed.